On the profile screen, a failed follow or unfollow request can leave the progress dialog spinning and the follow button showing a state the server never accepted. Re-tapping the Moments tab also fails to scroll the Moments list back to the top. Both should behave correctly.

When a follow-related call fails, ProfileActivity shows the error through GrpcErrorHandler.showResultError. In one handler the failure branch only does that: it never dismisses the progress dialog and never refreshes the button, so the spinner stays up and the button keeps the optimistic state. In the other handler the dialog is dismissed but updateFollowStatus is not called. I want both failure branches to mirror their success paths: call handleProgressDialog(false), then updateFollowStatus, and only then show the error. That way the UI reflects the real relationship before the user reads the message. Calling updateFollowStatus is simpler than trying to undo the optimistic change locally.

The tab-reselect handler for R.id.id_profile_tab_moments looks up mFragmentAdapter.getItem(1). I believe the Moments fragment sits at index 2, so reselecting Moments currently resets the wrong list or none. I need to check the adapter's order to confirm this. A test should fail a follow call and check that the dialog is dismissed and the button reverts, then reselect Moments and check that its list scrolls to the top.